The native method declarations in LtimgColor carry parameter names that are placeholders (p1, p2, p3…) or that are wrong for what the argument actually is. AddBitmaps names its arguments "bitmap, otherBitmap" when it takes a destination and a bitmap list, and ColorIntensityBalance names its arguments red, green and blue when they are shadows, midtone and highlight. Anyone writing or reviewing the commands that call these bindings has to guess what each argument means. Every parameter should be named for what it carries so the signatures document themselves. Types, order and behavior must stay the same.

LtimgColor is a set of public static native methods. Most take a native bitmap handle held in a long, and all return an int status, which the commands pass back as their result. Many of these declarations give no hint of what their integer arguments mean. ColorReplaceBitmap, ConvertToColoredGray, DynamicBinaryBitmap, GrayScaleBitmapExt, GrayScaleToMultitone and RemapBitmapHue use p1…p7. Others have names that look meaningful but are wrong. AdaptiveContrastBitmap calls its values width and height when they are a dimension and an amount. ColorThresholdBitmap calls its first int threshold when it is a color space. ApplyMathLogicBitmap calls its argument operation when it is a factor. AdjustBitmapTint uses hue and saturation for what are two angles.

The cause is simply that the names were never aligned with the meaning of the underlying native calls. A misleading name is worse than a placeholder, because a caller may pass the wrong value in good faith. So the job is to rename every such parameter to what it really is: destinationBitmap and bitmapList for the add functions, factors rather than weights, blackClip and whiteClip for auto color level, shadows, midTone, highlight and luminance for color intensity balance. The red, green and blue factors and their gray counterparts get matching names. Lookup and hue tables get names like lookupTable, hueTable, saturationTable and valueTable, and counts and channels are named as such. Where the last int is a type selector rather than a flag set, I name it type, for example in GammaCorrectBitmapExt, ColorSeparateBitmap and ColorMergeBitmap. Elsewhere it stays flags.

I considered wrapping these in typed Java helpers or parameter objects. That would change the JNI signatures, and the native side probably binds them by name and descriptor, so it would mean touching native code for no functional gain. Renaming parameters changes neither the method descriptor nor the JNI symbol, so the binding is unaffected. Likewise, turning the type ints into enums would change the descriptors. That is out of scope.

The main risk is a slip that changes more than the name. In each declaration I need to keep every type and position exactly as it is: long versus long[], int[] versus int, the struct types such as COMPDATA[], RasterColor[], LVLCLR and BALANCEDATA, and the boolean in ColorIntensityBalance. For example, ColorMergeBitmap's first argument stays long[] even though it is now named destinationBitmap, and GetBitmapHistogram keeps long[] for histogram. Several methods in the class, such as BalanceColors, ChannelMix and ColorLevelBitmap, already have sensible names, and I leave them alone.

Nothing else has to change. Java callers pass arguments by position, so the command classes compile unchanged. The class comment describing handles and int statuses still holds. The native implementations are worth a glance anyway, to confirm my reading of each argument, especially the ones whose old names were misleading, like AdjustBitmapTint's angles and the clip values of AutoColorLevelBitmap.

For testing, there is no behavior to pin down beyond the binding staying intact. The useful check is that the class compiles and that each native method still resolves at load time. Calling one representative method from each renamed group against a small bitmap and getting the same status as before would confirm that no signature drifted. A reflection-based comparison of parameter types before and after would catch an accidental type change directly.